On the order confirmation screen, the customer can press submit before the page has what it needs. On the pickup tab nothing stops an order with no pickup store chosen. On either tab, if the price request has failed or not answered yet, the order goes ahead with no amount to pay. Submitting should instead be refused with a clear message: "请选择自提门店" when no store is chosen, or "正在获取价格，请稍后再试" when there is no price yet. In the price case the page should fetch the price again, so a later submit works.

In CreateOrderFragment1, CreateOrder already refuses early when no delivery time is chosen (choicetime == -1) or no address is set (event == null), each with a toast. It never checks whether the price reply has arrived. CreateOrderFragment2's CreateOrder has no guards at all and starts building the cart id list straight away. So with a null logs (no pickup point) or a null price, the request is probably sent with missing data, or the payment step gets no amount.

I'll add guards next to the existing ones. In fragment 2, check for a missing pickup point first, then for a missing price. In fragment 1, the price check goes after the time and address checks, so the existing messages keep their priority. A toast alone isn't enough for the price case. getPrice is probably only called when the page loads, so after a failed call the user would stay stuck. The price guard therefore calls getPrice again before returning. I prefer this to disabling the submit button, because it also recovers from a failed request without any extra UI state.

The test needs both page requests to fail in a known order. I'll route the io scheduler to a single thread while the activity opens, make the next select-price and pick_up calls fail, and wait for the two error toasts. Then it checks:
- On tab two, submit gives the store message.
- Back on tab one, after choosing a time, submit gives the price message.
- Once tv_xiaoji shows ¥99.0, submit opens PayForMangerActivity with intent_type "99.0".